The login screen has two problems. It crashes on startup when the phone-state permission has not been granted, because reading the device ID then throws. It also swallows every key press, not just Back, so volume and other hardware keys do nothing. The screen should open without the permission, and only the Back key should be intercepted.

In UserLogin, initServices always calls getDeviceId on the TelephonyManager. On newer Android versions READ_PHONE_STATE is a runtime permission. If the user has not granted it, that call probably throws a SecurityException and the login screen dies. I can guard the call with ContextCompat.checkSelfPermission and read the ID only when the result is PERMISSION_GRANTED. Otherwise deviceId keeps its prior value, probably null. I'm not requesting the permission here because that needs a request flow and callback just to log in. I should still check how deviceId is used later in login, since it may now be null. The imports for Manifest, PackageManager and ContextCompat have to be added.

Separately, onKeyDown returns true for every key, so all keys are consumed. I'll return true only after handling KEYCODE_BACK and let super.onKeyDown handle the rest. A test should confirm three things: the screen starts with the permission denied, Back finishes the activity, and other keys still reach the default handling.